The view models call notifyPropertyChanged with hard-coded integer ids such as 42, 45, 114 and 37. Those numbers silently point at the wrong property whenever the set of bindable properties changes. Bindings should refresh by property name, so that adding a property never breaks existing notifications.

In UserInfoDetailsVm, setUserModel notifies 42, setGroup notifies 45, and refreshShowName notifies 114 and 37. These look like ids from the data-binding generated BR class, frozen as literals. The generated ids are probably assigned in order over every bindable name in the module, so adding or renaming a @Bindable getter anywhere can shift them. Then the wrong field refreshes, or none does, and nothing fails at compile time. The fix is to import the module's BR and use the named fields: BR.friend, BR.group, BR.showName and BR.existMemoName. A misspelled or removed property then becomes a compile error instead of a silent mismatch.

Each literal has to map to the property its setter actually means. I still need to confirm that getters for friend, group, showName and existMemoName exist and carry @Bindable, or the BR fields won't be generated. The same literal pattern appears in sibling view models like UserInfoVm, MyInfoVm, SearchsVm and SoundRecVm, which need the same treatment. A test should check that calling setGroup and refreshShowName fires callbacks with the matching BR ids.